The multi-type item holder is hard to read and risky to change. Image loading, the tag chip background and the course card taps all go through calls with unclear one-letter names, plus a shared click helper chosen by a bare number. Nobody can tell at a glance what a tap on a course card sends, or how covers are cropped. Other adapters now deliver a tapped course as its id, parts and title. This holder should behave the same way, and its binding code should say plainly what it does.

Today the train card loads its cover through Glide with `.b().k(R.mipmap.ic_play_placeholder)`. The big-cover course cards use `.b()` alone. Tag chips get their color through `binding.root.e(...)`. The two big-cover cards wire their clicks with `com.lxj.easyadapter.d_2(2, innerAdapter, item)` and `d_2(7, innerAdapter, item)`. What those calls do is unclear from the names. The integer suggests a switch inside the helper, so one card's click behavior lives somewhere unrelated to the card. The duration text reads `item.totalDuration` directly.

Sibling adapters such as PartAdapter and CourseSingleDelegate are moving to an `OnItemViewListener` that is invoked with a course id, its parts and its title. They also spell Glide calls out as `centerCrop`, `placeholder` and `into`. I want this holder to match. For Glide I read `.b()` as `centerCrop()` and `.k(res)` as `placeholder(res)`, which is consistent with how the other files map the same chains. The tag chip should call the named background setter, `setLayoutBackground`. The color choice stays the same: translucent dark for index 0, orange for the rest.

For clicks I inline lambdas rather than keep the numbered helper. Each card then shows exactly what it reports. The big-cover card in branch 2 invokes `innerAdapter.onItemClick` with `item.id`, `item.parts` and `item.title`. The other big-cover card invokes `innerAdapter.itemViewListener` with the clicked view and the item. Both use safe calls, so a card tapped with no listener set does nothing instead of crashing. Because the listener is read at click time, one assigned after binding still fires. PartAdapter copies parts into a new ArrayList before invoking. Here I pass `item.parts` as is, so I need to check that its declared type already matches what `onItemClick` expects.

The duration switches to `item.getTotalDuration()`. That probably reflects how the model now exposes the value, and I should confirm the getter returns the same seconds count. The formatting keeps minutes uncapped: 125 gives "02:05" and 3725 gives "62:05". Tests should pin down four things: those two duration strings, first-tag versus later-tag colors, that a big-cover tap delivers the right id, parts and title (or view and item), and that a tap with no listener set is harmless.